The schedule calendar tests do not check the first-use coach overlay. Opening the schedule from the drawer should show the coach overlay the first time, and once the user dismisses it, it should not come back. There is no test pinning this down. Also, the existing helper that scans the started activities for the day screen can fail on an intent that has no component, such as an implicit one. The coach behaviour needs coverage so it does not regress.

The helper that finds the day screen pulls intents off the activity's started-activity queue until one names CalendarDayActivity. It calls started.getComponent().getClassName() on every intent, so an implicit intent with a null component ends the loop with a NullPointerException. That is more likely now that opening the schedule may also start other activities, such as the coach overlay. I am adding a null-component guard to that loop so such intents are skipped the same way other unrelated ones already are.

For the coach, I want a check that follows what the user does, not one that reads the stored "seen" flag directly. That keeps the test from depending on how the flag is stored. A small helper drains the queue. When it meets an intent for CoachOverlayActivity, it builds that activity from the intent, clicks its dismiss button (R.id.coach_overlay_dimiss_button, whose misspelt id I must use as it stands), and reports true. If the queue runs out first, it reports false. The overlay probably marks its key as seen on dismiss, and that is the behaviour under test. The test opens the schedule from the drawer twice. The first open must start the overlay and the second must not. One thing still needs a look: whether openScheduleFromDrawer builds a fresh MainActivity each time while the seen state carries over between the two calls, which the second assertion relies on.